The marks page of the word index has nothing in the shared view model to show. Its list of the user's saved index marks is never read from the local user-tag table, and its toolbar config has no name the page can bind to. The side index bar also has no place to publish the letter or title under the finger, so no indicator bubble can appear. The marks page should show the current user's saved marks and skip any stored mark it cannot read. It should get its toolbar from the view model, and the index bar should drive an indicator that hides when the touch ends.

WordIndexViewModel already holds `userTags`, a LiveData of `UserTagInfo<IndexTagInfo>`, and three toolbar configs, A, B and C. Nothing in this class reads the user's marks, so `userTags` probably stays empty unless some other code posts to it. That still needs a check. The marks page binds its list and toolbar under other names. It also needs a state for the side index bar's indicator. The helpers `homeIndexText` and `refreshMarked` sit only on the companion, so a binding expression or Java caller holding the view model instance cannot reach them easily.

I will not add a second set of LiveData for the marks page. Instead I expose `indexTagDatas` and `marksToolbarConfig` as `@JvmField` aliases of the same `userTags` and `toolbarConfigC` objects. Both names then always carry the same value, and existing observers of `userTags` and `toolbarConfigC` keep working. The indicator becomes a nullable String LiveData, where null means the touch ended and the bubble should hide. The two companion helpers get thin instance forwarders and no copied logic.

The loader queries `table_user_tag` for the current uid with type 0, which is what an index mark is. It locks on `UserTagDao`, so it does not read the table while other code that also locks on it is writing. Each row's `content` is Gson JSON of an `IndexTagInfo`. A row that fails to parse is dropped with `runCatching` instead of failing the whole load, and the raw content and the `tag` column are kept on the entry. The loader logs exceptions with `UserTagDao.tag` and always closes the cursor in `finally`. It publishes with `postValue`, so it can run off the main thread.

There are some edge cases. If the database is null, an empty list is posted. If `getColumnIndex` returns -1 for a missing column, `getString` throws, the exception is logged, and the rows gathered so far are still posted. `Cursor`, `AppDBHelper`, `BaseApplication`, `UserTagDao` and `WelderexLogApi` must already be imported in this file, which I need to confirm. Only Gson is new. The marks fragment and layout then need a look to make sure they call the loader and observe these names. A test should pin down several things: only type-0 rows of the current uid come back, and malformed content is skipped while valid rows are kept. A null database should yield an empty list. Each alias should be the same instance as its original.